The staked point list screen no longer matches the survey data and point APIs it depends on. Those APIs have been renamed across the project: the staked-point table lookups, the call that clears a point's stake flag, and the point's local offset field. As a result this activity is out of step with the rest of the codebase. The list should keep working as before. It should load all staked points when the search box is empty and search by text otherwise, delete a flag only when the database reports success, and show the local dy/dx/dh values in the same column order.

Right now StakedPointListActivity uses the older names. Its loading runnable calls TeltanexTable.loadStakedPoints when searchText is empty and TeltanexTable.searchStakedPoints otherwise. The delete path calls PointFlags.deletePointFlag and only removes the entry from points and updates pointCount if that call returns true. The row builder reads temp.point.coord for getDy, getDx and getDh. Other files are being moved onto the renamed API. For example, PointRecord now exposes localOffset where it had localCoord, and other helpers are renamed in the same pass. So this activity has to follow: findAllPoints, findPoint, clearPointFlag, and the point's localOffset field.

I want to keep this to a pure rename and change no behaviour. The empty-versus-nonempty branch stays as it is, including the bare PointLayer.getInstance() call before the full load. The arguments passed through are the same: the database from MainController, the runnable, the search text, and pointsX. The success check around the flag call still guards the list and layer update. In the row builder, the order dy, dx, dh followed by the target's east, north and orthoElev must stay exactly the same, because the comment says these values line up by position with findRowTextViews(). I should check that findPoint does the same text matching that searchStakedPoints did. I should also check that clearPointFlag still returns a success boolean and is not void.

A test should cover a few things. An empty search should list every staked point. A non-empty search should filter the list. A failed flag clear should leave both the list and the layer untouched. Each row should show the local offset values in the expected columns.